The intro parallax view keeps its two horizontal strips in fields that are named inconsistently. The background one is backgroundRecyclerView, but the foreground one is spelled foregroundRecycleView, with "Recycler" shortened. Anyone reading or searching the class trips over the mismatch, and grepping for one pattern misses half the usages. Please make the foreground field's name match the background field and the RecyclerView type it holds. Behaviour must stay exactly as it is: same scrolling speed, same blocked touches, same adapter and caching settings. This is purely a naming cleanup for readability.

Today IntroParallaxView declares foregroundRecycleView next to backgroundRecyclerView. The foreground field is looked up from R.id.foreground_list and given a horizontal PreCachingLayoutManager. It gets a touch listener that always returns true, so the strip cannot be dragged or stopped, plus an ImagesAdapter over c1 through c10 and an item view cache size of 3. The foregroundImagesTask runnable scrolls it by foregroundOffset times 0.75 and reposts itself every 8 ms through mHandle. The only problem is the misspelled name. Nothing is functionally wrong, but the asymmetry makes the two strips look like they might differ when they don't.

I'm renaming the field to foregroundRecyclerView and updating every use consistently. That covers the declaration, the scrollBy call in the runnable, the findViewById assignment, setLayoutManager, setOnTouchListener, setItemViewCacheSize and setAdapter. The alternative would be shortening the background name to match, but "Recycler" is the correct type name, so the foreground field should change. The field is private, so outside code shouldn't reference it. I still need to check whether anything else touches it by that spelling, such as reflection, tests or the onDetachedFromWindow cleanup further down. The layout id foreground_list stays unchanged.

Since no logic changes, the main risk is a missed reference, and the compiler will catch that. A test would ideally just confirm that the view still inflates. It should also check that the foreground list still advances horizontally over time and still consumes touch events. Running the existing suite and a quick manual launch of the intro screen should be enough to confirm that behaviour is unchanged.